Text labels across the screens set their weight through an opaque `O0.y_2` member such as `y_2.p` or `y_2.o`. Nobody can tell which weight a label gets without digging. The AI label in `ScreenContent` should state its weight in terms a reader recognises, and so should every similar label.

In `ScreenContent`, the "المساعد"/"AI" label passes `O0.y_2.p` as the sixth argument of `M.b2_2.b`, the font weight slot. The sibling files use the same two members, `y_2.p` and `y_2.o`. They are being switched to `FontWeight.Bold` and `FontWeight.SemiBold`, so `p` probably means Bold here too. I want this file to follow them. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` in that slot. I could alias `y_2` under a clearer name instead, but that only hides the problem, and the other files already use the standard constants.

The weight I pass must be the same value `y_2.p` returns. I still need to confirm that, because otherwise the label's rendering changes quietly. I'll leave the other arguments to the call alone: `contentColor`, the `V0.o_2.E` sizes, and the trailing ints `200064, 6, 130002`. Those ints are the changed flags and the default mask, and the argument is still passed, so they stay valid. Comments that name `y_2` also need updating, which the button-label files already do. A test should render the label and check that it comes out bold.